The AppStart smoke test only waits for the offer header list on the home screen. It never checks that the wait worked, or that the app really settles on the price screen after the first-visit video is dismissed. So it can print texts and take a screenshot of the wrong screen and still pass. It should fail whenever the home screen is not actually reached.

Right now AppStart places an order on the replacement server and launches the main activity. It calls waitFor until the offerHeaderRecyclerView adapter reports between 1 and 3 items, but it throws away what waitFor returns. If the list never fills, the test goes on anyway. It then closes the study video dialog if that is the current destination, idles through a waitFor that always returns false, dumps the view texts and draws the decor view into a bitmap. Nothing in it asserts anything about where navigation ended up. A broken start would only show up in the printed output.

I'll wrap the first waitFor in assertTrue, since its boolean is already the exact condition I care about. After the idle wait I'll assert with assertEquals that nav().currentDestination is R.id.priceFragment. This is the same check StartTest uses, and it confirms the video dialog really closed and left us on the price screen before the screenshot. That assertion needs the assertEquals import. Placing it after the idle wait lets any late dialog or redirect show up first. I'm not asserting the exact item count beyond the existing 1..3 range.